When the main config fails to load and there is no failover data, the app falls back to a customer-service center that is switched on but has no phone number. That contradicts the rule that an enabled center needs a phone. The fallback should leave the center switched off, so the app never offers a contact option it cannot fulfil.

In parseCsCenter, on the total-failure path (no usable result and no usable failover), the code builds a fresh cs_center object with is_used set to true and no phone, and puts it into resultObject. The method's own doc comment says an enabled center with an empty phone counts as invalid. So the default it writes is exactly the invalid state it warns about. Downstream code will probably show a customer-service entry that leads nowhere. I could add a placeholder phone instead, but there is no meaningful number to put there. Writing is_used false is the consistent choice, and I'll update the doc comment to match.

I still need to check the callers and any UI that reads cs_center, in case something assumes the default is enabled or reads the phone without checking is_used. Other files may also need matching adjustments. A test should force the total-failure branch and assert that cs_center has is_used false. A second test should confirm that a valid result or failover object is still passed through unchanged.